Test helpers for signing in and waiting on the app are scattered across feature packages. The astrolabe test borrows `loginWithSmsCode` and `waitFor` from the archives activity tests, and the mine tests use `waitUntil` from the chat package and their own `signIn`. Tests should draw on one shared set of login and wait helpers, so no feature's tests depend on another feature's test files.

The natal-chart helper `openNatalChart` reaches into `com.dalsaria.rtc.ui.archives.activity` for `loginWithSmsCode` and `waitFor`. It then waits for the chart reply until `vm.responseResult` holds a first entry with non-empty planets. The mine tests use a separate `waitUntil` from `ui.chat` and a `backend.signIn` method. Several near-duplicate helpers live in unrelated feature packages. I want one home in the root `com.dalsaria.rtc` test package, next to `startAppBackend` and the looper-driving wait, which already runs the main looper, request threads and timers until a condition holds.

Here I only swap the imports to the root-package `loginWithSmsCode` and `awaitApp`, and replace the `waitFor` call with `awaitApp`, keeping the same label and condition. Other call sites change the same way: the mine tests call `loginWithSmsCode(backend.server, …)`, and the follow request goes through `backend.api.put`. The old helpers in the archives and chat packages probably need removing once nothing uses them. The existing tests, run unchanged in behaviour, are the check: the chart still loads planets, and each list still fills.